The video texture layout's hooks for playback errors and video-size changes are being renamed in its base layout. This subclass still overrides and forwards under the old names, so it no longer builds or hooks in. Its error message, size handling and listener notifications must keep working after the rename.

Today the layout overrides onError to show the error message and then tell eventListener. It also overrides onVideoSizeChanged, which calls super and then forwards width, height, rotation and pixel ratio to eventListener. The base ExoTextureLayout is moving these hooks to onError2 and onVideoSizeChanged2, probably to keep them apart from other same-named callbacks. Once that happens, the @Override annotations here stop compiling. Dropping the annotations would not help either, because the methods would become unrelated. Nothing would call them, so the error message and the listener notifications would be skipped.

So I rename both overrides and the super call to match the base class. The forwarding calls to eventListener change the same way, which means the listener's interface must gain the new names. Every implementer of that interface and every caller of the old names still needs a look. A test should check two things. A playback error shows the error message and reaches the listener exactly once. A size change updates the player's last width and height and hands the listener the same four values.